The static parse entry points on the IssueGroup message (every parseFrom overload for ByteBuffer, ByteString, byte arrays, InputStream and CodedInputStream, plus both parseDelimitedFrom overloads) wrap each call to the shared GeneratedMessageLite helpers in an explicit cast to IssueGroup. The cast adds nothing, clutters the class, and draws redundant-cast warnings that hide more useful diagnostics. The same noise appears in other message classes, such as IssueChiramise, StoreItemListResponse and the QuestList nested in ViewerCloseResponse. Every one of these methods should return the parsed message without the cast, and callers must see no change in return types, exceptions or behaviour.

Each public static parse method on IssueGroup delegates to a static helper on GeneratedMessageLite, passing DEFAULT_INSTANCE and the input, plus an ExtensionRegistryLite in the registry overloads. It then casts the result to IssueGroupOuterClass.IssueGroup. Besides the CodedInputStream, InputStream, ByteString, ByteBuffer and byte[] variants of parseFrom, the pattern covers both parseDelimitedFrom overloads. The declared return types and throws clauses (InvalidProtocolBufferException or IOException) are correct as they stand.

The cast is redundant because the helpers are probably generic over the message type and infer it from the default instance passed in. IssueGroup extends GeneratedMessageLite parameterised with itself, and DEFAULT_INSTANCE is a field of that class, so the inferred return type should already be IssueGroup. Before I touch anything I want to confirm that the protobuf-lite version on the classpath declares these helpers with a type parameter bound to the message class. I also want to check that DEFAULT_INSTANCE is typed as IssueGroup rather than a raw or wider type. If either assumption fails, removing the cast turns a warning into a compile error.

Other fixes are possible. I could suppress the warning with an annotation on the class, or switch the linter rule off for these packages. Both leave the cast in place and hide a category of warning that is useful elsewhere. Another option would be to route parsing through a parser object instead of the static helpers. That changes the call path and is more than this cleanup needs. Dropping the cast and keeping the same delegation, the same arguments and the same signatures gives identical runtime behaviour with less noise.

On edge cases, parseDelimitedFrom can hand back null when the stream is already at its end. Without the cast, that null still flows through unchanged, since a cast of null was a no-op anyway. The exceptions thrown by the helpers for malformed input, and their types, are not affected. The overloads that take an ExtensionRegistryLite still forward it exactly as before. The ByteBuffer-with-registry overload sits apart from the others, just ahead of the Builder class, and needs the same treatment as the rest. No public signature changes, so no caller has to be updated.

The same pattern exists across many message classes, so the cleanup has to be applied consistently. IssueChiramise, StoreItemListResponse and ViewerCloseResponse's nested QuestList all carry the identical redundant cast. QuestList refers to itself by its short name rather than the qualified outer name, but the fix is the same. I should search the project for any remaining casts around calls to GeneratedMessageLite.parseFrom and parseDelimitedFrom so no class is left half-done. I also need to check that none of them passes a default instance whose declared type differs from the method's return type.

A test should pin down that behaviour is unchanged. For IssueGroup, serialise an instance and parse it back through each overload (byte array, ByteString, ByteBuffer, InputStream, CodedInputStream), with and without an extension registry, and assert the result equals the original. For parseDelimitedFrom, write a delimited message, read it back, then read again on the exhausted stream and expect null. Feeding truncated bytes should still raise InvalidProtocolBufferException. The most important check is simply that the whole module compiles cleanly with the casts gone.